The test for the Open action only checks that pressing back leaves the in-app web view when the page has no history. It should also confirm that when the user has moved on to another page, back first returns to the previous page and only then leaves the web view.

Right now the test taps btnOpen, checks that the destination is webViewFragment, and checks that the shadow's lastLoadedUrl matches the scanned address. It then presses back once and expects scanResultFragment. That only covers the case with no page history. The web view fragment's back handling probably already checks canGoBack and calls goBack, but nothing tests it, so a regression would slip through. Only the test needs to change.

With Robolectric I can build the history on the shadow using pushEntryToHistory. I push the original url and then a second page, because loadUrl on the shadow probably does not record a history entry by itself. Then one back press, followed by idle(), should keep the destination at webViewFragment and bring web.url back to the original address. A second back should still land on scanResultFragment. I will keep the WebView in a local so both back presses check the same instance, and I will update the comment to describe the new sequence.